The autofocus callback in AbstractTakePictureActivity wraps its whole body in an `if (true)` guard, and the same callback in AbstractRecordVideoActivity does too. The condition is always true, so it does nothing except add a level of nesting. A reader has to stop and wonder whether some case was meant to be skipped. The guard should go, leaving code that plainly always sets the picture parameters, resizes the preview surface and takes the picture. Behaviour must stay exactly as it is.

Today `MyAutoFocusCallback.onAutoFocus` ignores the `focused` flag. It gets the camera parameters and sets "jpeg-quality" to 85. It sets "rotation" to `roundOrientation(mLastOrientation + 90)`. It then fits `mSurfaceView` to the picture's aspect ratio by cross-multiplying the picture and preview sizes and calls `requestLayout`. Last, it applies the parameters and calls `takePicture` with `pictureCallback`. All of that sits inside `if (true)`, so the branch always runs and the wrapper is pure noise.

One option is to make the condition mean something, for example to depend on `focused`. That would change behaviour: on a failed focus, no picture would be taken and the user would get nothing. That is outside this cleanup. So I only drop the wrapper and outdent its body one level. The inner brace block around the size calculation stays, because it scopes `size`, `previewSize` and `layoutParams`. The comments and the order of statements stay as they are.

AbstractRecordVideoActivity has an almost identical callback with the same guard, so I make the same edit there to keep the two consistent. There is no new edge case, since the condition was constant. Because behaviour is unchanged, a test only needs to confirm that after autofocus, "jpeg-quality" is 85, rotation reflects `mLastOrientation + 90`, and `takePicture` is called whatever value `focused` has. A check of the surface-size branch would also help, for both the width case and the height case.